On the student's oral homework screen, the activity's shared action button never appears. The fragment toggles visibility and sets the "重新批阅" label on a view ID that the host activity doesn't seem to use. The button the user actually taps, the commit button, stays hidden, so a student can't submit. The commit button should become visible when the answering page is set up, and should follow the same show/hide/relabel rules in the correction flow.

OralFragment reaches into its host activity through activity?.findViewById in two places. One is when it builds the OralDoFragment page. The other is the correction-state branch, where it hides the button if isCompleteCorrect, or shows it and relabels it "重新批阅" otherwise. If the host is an OralActivity with look_homework set, it shows it again. Every one of those lookups except the vg_submit one uses R.id.tv_complete_correct. Because of the ?. calls, a missing view is silently ignored. The student test clicks R.id.tv_commit, and that is probably the button's ID in the layout, so the visibility changes never reach it. I'll check the activity layout to confirm tv_complete_correct isn't used there any more.

The fix is to point every lookup at R.id.tv_commit, both the View lookups and the TextView used for the label. Keeping two IDs or adding a fallback lookup would only hide the mismatch again. The look_homework check and the vg_submit hiding stay as they are. One edge case is worth checking: the same button now carries the "重新批阅" label in the correction path. Any other code that reads or sets tv_commit's text probably needs a look. The student test should assert that tv_commit is View.VISIBLE after the oral screen opens, before it types content and clicks commit.